The mod's console load check describes the "Server Economy" creative tab only by its ID, title and contents. It should also report the tab's icon, here a single coin, so that a wrong or missing tab icon is caught instead of slipping through.

The test theModLoadsEverythingItRegisters compares console output against expected strings. For the creative tab that string is currently `creative tab server_economy:server_economy "Server Economy": [...]`, with the three contained items listed. It never mentions the icon. So if the tab's icon were broken or fell back to a default, this check would still pass. I want the icon to appear in the output as "(icon 1 server_economy:coin)", between the quoted title and the item list, using the same count-and-ID form as the entries.

The test string is only half of the work. Whatever code prints the creative tab line to the console, probably in the test harness or a dump helper, also has to emit the icon, and that needs a look. The mod's tab registration must set the coin as the icon if it doesn't already. The test should pin down the exact text: the icon's count and ID, where it sits in the line, and the contents list staying in its current order of playerpoint, vault_gems, coin.